The skill-tree node class is called Callback. That name says nothing about what it holds: a skill's id, position, level, count and description. Readers of the tree screen, the action slots and the tests keep having to look it up. It should have a name that says it is a node of the skill tree, and behaviour should not change.

The tree screen in Game walks Skill.skills and casts every element to Callback to read column, row and level, and casts the selected one to read its description. The class is also used in many other places. Skill and Upgrade extend it, ActionHandler reads its entries vector to fill key slots, Static calls its cinitclone and clears under index 10, and Javadoc in Claimable and Data points at it. The trouble is only the name. Callback sounds like a listener, but the class is the skill-tree node that answer 107 fills in. I am renaming the class itself rather than adding a second subclass or an alias, because Skill already serves as the second name and a third would only add to the confusion.

Every reference has to move together: the casts in Game's tree drawing and description text, ActionHandler's loops, Static's switch, the subclasses, the comments, and FightTest's cast in its "Slash learned" wait. Local variables called callback in ActionHandler can keep that name, since only the type matters. FightTest should still pass unchanged in meaning. The existing test already pins the behaviour, because it learns Slash and checks that entry 0 has level 1.